On the Yu'E Bao transfer screen, the quota model's two getters return each other's values. getAvailableBalance gives today's remaining transfer-out count as an int, and getTodayRestTransferOutCount gives the balance as a String. The screen shows the right numbers only because it calls each getter under the other's name, and comments have to explain the swap. That makes the code misleading, and any other caller that trusts the names gets the wrong value. Each getter should return what its name says, and the screen should keep showing exactly what it shows today.

Right now TransferQuota's getAvailableBalance returns the int todayRestTransferOutCount, and getTodayRestTransferOutCount returns the String availableBalance. YuEBaoTransferActivity works around this everywhere. onDetailLoaded uses getTodayRestTransferOutCount for the "账户余额￥" and "余额宝余额￥" labels, and getAvailableBalance for "今日剩余转出次数:". The tvTransFer4 click fills etInputMonry with getTodayRestTransferOutCount. The balance check parses getTodayRestTransferOutCount with Double.parseDouble and scales it by 1000. The transfer-out guard compares getAvailableBalance() < 1. Every use is correct in value and wrong in name, so the fault is the naming, not the displayed data.

One option is to leave the crossed getters and keep documenting them. That keeps the trap in place. Another is to rename the fields, but the @SerializedName keys tie them to the JSON, so that gains nothing. I'll fix the getters instead: getAvailableBalance returns availableBalance as a String, and getTodayRestTransferOutCount returns the int count, with accurate doc comments. Then I'll point each call in the activity at the correctly named getter and fix the inline comments that describe the old swap. Because the return types also swap, the compiler catches two of the six mismatched call sites. The Double.parseDouble call needs a String, and the "< 1" comparison needs the int. Any other users of TransferQuota elsewhere in the project still need a look, since they may also have relied on the swap.

The edge-case behaviour should not change. The count still reads 0 when unset, which counts as none left, so transfer-out is refused with "您今日的转出次数已用完". A balance below 0.001 still truncates to 0 after scaling and is refused, and unparsable balance text is still logged with the check skipped. A string concatenation that silently picks the wrong getter would still compile, so the label and input-fill lines need careful reading rather than trust in the compiler.

A test should pin down the visible results. In transfer-in mode, tvTransFer3 shows the balance. In transfer-out mode, tvTransFer2 shows the remaining count and tvTransFer3 shows the balance. Tapping tvTransFer4 fills the input with the balance. A zero count blocks transfer-out, and a balance below 0.001 is rejected with the matching message.